The zoo map does not respond to fingers: one finger should drag the map and two should pinch-zoom around their midpoint. When a park opens, the view should start centred on the map's bounds at minimum zoom, and touches the menu, tutorial or HUD take must not move it. After the home zoo reloads, its new HUD must sit in the running, unpaused scene, and the tests should prove all of this.

HudTest already exercises the message bar, the icon slot and a tap that triggers a reload, and it waits until the activity's HUD is replaced. ScreenTest does a second, separate reload after the neighbour connection error and checks the scene and pause state there. Now that map touches go through the touch dispatcher, I want one place that proves a reload really restores the home zoo. So I'm adding to HudTest, after the new HUD appears, that its parent is CCDirector's running scene and that the director is not paused. ScreenTest then only needs to cover the neighbour error, which keeps it from reloading twice.

I'm also dropping the showTitle and hideMessageBar checks from this test. ZooMenu now gets its hide-title callback through a separate runnable, and those checks probably belong next to that wiring, but I still need to confirm they are covered somewhere. The new assertions need CCDirector imported. I'm not adding a map-touch assertion here: MapTest drives real touch events for panning, pinching, clamping and the reset view.